The test classes' import lists keep churning as tests start touching more mod entities, registries and particle types. Every new test means editing another long list of single-class imports. The blocks should stay short, and new tests should be able to use any mod entity or init class without import edits.

This test file imports three entity classes one by one (BombProjectileEntity, ChestBubbleEntity, Hook2Entity) and three init holders (MoBubblesModEntities, MoBubblesModItems, MoBubblesModParticleTypes). The sibling test classes are moving to package wildcards for net.mcreator.bubbles.init and, in two of them, for net.mcreator.bubbles.entity, because their tests keep reaching for more entities and registries. I want this file to match. I'm replacing the six lines with two wildcards and leaving the Minecraft imports (DataComponents, ParticleTypes, ItemProperties) explicit.

The thing to watch is name clashes. A wildcard loses to a single-type import, so the explicit Minecraft imports still win. Between the two wildcards, though, a simple name that exists in both packages, or that matches something else imported on demand, would become ambiguous. It probably doesn't happen here, but I should still check. No behaviour changes, so a clean compile and the same tests passing afterwards are enough.